The mail screen has fallen out of step with the rest of the client. It still refers to packet fields, main-screen player and item-lookup members, and a loading-screen return method under older names that the other screens (inventory, shop, enhance) no longer use. Each screen should reach these shared pieces under the same names. Mail has to keep working exactly as it does now: reading and listing mail, attaching items, filling in an attachment's bind colour, slot and price once its definition arrives, and backing out to the previous screen.

Today MailScreen reads incoming packets through `packet.payload` and `packet.code`. It keeps the player record from `mainScreen.playerData` as its mailbox. It asks the main screen about items through `hasName`, `nameCache`, `isItemLoaded`, `getPrice`, `getBindState` and `getEquipSlot`. When the player backs out it calls `loadingScreen.returnToPrevious()`. The inventory, shop and enhance screens now reach the same pieces as `packet.body` and `packet.type`, `mainScreen.player`, and item lookups such as `getItemPrice`, `getItemQuality`, `getItemType` and `hasItem`. MailScreen is the odd one out, and it has to follow the shared names.

The change is a rename. The mail logic itself stays put. In `handlePacket` the body is still decoded as UTF-8 and dispatched on the packet's type. For the 329 reply, the text from index 6 onward is still split on '|'. It is cached under `parts[1]` only when the main screen has no entry for that key yet. That check and that store now go through `hasItemInfo` and `itemCache`. After that, if a mail with an item is open, its `value` and `equipSlot` are refilled. `value` is still the number that indexes `ItemTemplate.bindColors`, so it is filled from `getItemQuality`. `equipSlot` is filled from `getItemType`.

In `parseDetail` the branch stays the same. If the definition for the attached item's type is missing, the screen sends 329 with that type. Otherwise it fills in price, value and slot straight away, now through `hasItem`, `getItemPrice`, `getItemQuality` and `getItemType`. The attachment combo works as before. Its keys are the prices, its labels come from `getItemName` (already the shared name), and its colours are `bindColors` indexed by the quality lookup. I am keeping the `ItemTemplate` fields `price`, `value` and `equipSlot` as they are, because other code reads them.

I could add old-name aliases on the main screen and leave MailScreen alone. That would keep two names for each lookup alive and invite further drift, so I am rather moving the caller over.

The two back-navigation paths need care. In one, when `prevStateCode` is neither 15 nor 16, the screen calls the loading screen. In the other, the screen calls the loading screen and then resets `pageIndex` to 0. Both now call `returnToCity()`. The comment there describes going back to the loading screen's previous screen. I still need to confirm that `returnToCity` does that same return, so that mail opened from somewhere other than the city does not land in the wrong place. The 15/16 branch still sets the state code directly.

Other edge cases: a 329 reply that arrives with no open mail, or with a mail that has no item, still touches only the cache. A second 329 reply for a key that is already cached still leaves the first entry in place. The other callers of the renamed members are moving in step, and whatever else still uses the old names probably needs the same treatment.

For testing, the build must succeed with no reference to the old names left. After that, a few behaviour checks:
- Opening a mail whose attachment definition is not loaded sends 329, and the reply fills in the bind colour and slot.
- Opening one whose definition is loaded fills in price, bind colour and slot at once.
- The attachment combo shows the same prices and colours as before.
- Backing out from both navigation paths reaches the same screen as before, and the second path resets the page index to 0.